In the silver level adapter's view holder, SendData takes four strings named s, s1, s2 and s3, so call sites cannot show which value goes to which field. Swapped arguments put values under the wrong labels with no error. The parameters should say what each one holds.

SendData in the view holder sets the UserId, FromUserId, Amount and Date text views from four String parameters, s through s3, in that order. Only the Javadoc tells the caller the order, and it only says which placeholder maps to which field. All four share one type, so the compiler cannot catch a swapped pair. When a caller reads the signature or an IDE parameter hint, it sees nothing useful.

I am renaming the parameters to userId, fromUserId, amount and date, and rewording the comment to match. I could wrap the values in a small data class or use separate setters, but either would mean touching every caller, and this change stays inside one file. Renaming keeps the signature's order and types the same, so callers and behaviour stay as they are. Nothing new needs a test. It is still worth checking that the existing calls pass values in the documented order.